When a push message arrives, the posted notification shows the message only as ticker text. It lacks a proper body: no app name as title, no message text, and tapping it does not open the PDF viewer. Users should see the app name over the message and land in the viewer on tap.

Right now the method builds the posted notification with the deprecated Notification(icon, message, when) constructor. That only gives it an icon, ticker text and timestamp. The title and the CustomPDFViewerActivity PendingIntent are computed afterwards, but nothing I can rely on attaches them to that object, so the content is probably empty on current Android. Since a builder already exists in the method, I'll produce the posted notification from it. I'll move the creation below the intent setup and call setContentTitle(title), setContentIntent(intent), setWhen(when) and build(). I still need to confirm the builder already carries the small icon, the ticker and the message as content text.

The auto-cancel flag and the later resultIntent/TaskStackBuilder code must still work against the built object, so I'll check how they use it. The test should pin down that the title extra equals app_name, the text extra is the message, the ticker is still the message, the notification still auto-cancels, and the content intent targets CustomPDFViewerActivity.